The completion insight is bound to the IDE's BasicEditorPane through the adapter's editor type, so it cannot easily serve other Swing text components. We want completion to work against any text component, while editors that use completion keep behaving exactly as they do now.

EditorCompletionSupport's three constructors all pass a new EditorAdapter<BasicEditorPane, CompletionController> to the super constructor. The editor type parameter ties the shared insight plumbing to BasicEditorPane. Code that only needs the text field, such as the new CompletionContext, should work through a plain JTextComponent from getTextComponent(). Where an editor-only feature is needed, like invoking "tooltip-insight", it can check instanceof BasicEditorPane at runtime. So I am dropping the editor type parameter from EditorAdapter and keeping only the controller type, rather than adding a second adapter for non-editor components. That leaves this class with a one-line change in each constructor.

EditorAdapter itself, and any other users of the two-argument form, still need a look and probably need the same adjustment. A test should show that the BasicEditorPane path is unchanged. Typing a trigger character should open the popup only after the delay, and further typing should narrow the list. Enter should insert the chosen item, and Escape should close the popup without changing the text.